The packet classes in app.group.packet, MembershipCard among them, call helpers through opaque names like q.v.c.j_2.e, q.v.c.j_2.d and q.a0.h_2.s. Nobody reading them can tell what those calls do. The same goes for the element type q.m_2 that GroupState uses for member permissions. We want these classes to call the standard Kotlin runtime helpers for null checks and zero-padding, and to use plain types. Behaviour should stay the same, and the code should become readable and maintainable without knowing those internal helper names.

In MembershipCard, getNumber pads the decimal form of number to 10 characters with '0' by calling q.a0.h_2.s. It then throws IllegalArgumentException("Failed requirement.") unless the result is exactly 10 long. parse and the byte[] constructor guard packet with q.v.c.j_2.e, and the buffer and array results get q.v.c.j_2.d with a descriptive string. The names are unclear, but the arguments give away what each does. j_2.e takes a parameter plus its name, which is a parameter null check. j_2.d takes a value plus an expression string, which is an expression-value null check. h_2.s takes a string, a length and a pad char, which is padStart.

I plan to map each call to its kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt counterpart and keep the name strings exactly as they are, so the exception messages don't change. I don't want to inline them as Objects.requireNonNull or String.format. That would change message text and how padding is done, and it would split the style from the sibling classes. AdminBlock, MetaKeyBlockList, ExitBlockList, GroupPacket and GroupState all need the same mapping, and j_2.c becomes Intrinsics.checkNotNull. GroupState's List<q.m_2> probably holds one permission byte per member, so it turns into List<Byte>. Every caller that builds or reads memberPermissions still needs a look.

padStart never shortens its input. A number whose decimal string is longer than 10 characters still fails the length requirement, the same as today. A test should pin down that small values come back zero-padded to 10 characters and that values whose decimal string is longer than 10 characters still throw. It should also check that a packet whose length breaks the size requirements in parse still throws IllegalArgumentException.